In ChatDetailActivity's onActivityResult, the camera and album branches compare resultCode against a bare 0. A comment has to explain that 0 means a cancelled result. The checks should say outright that anything other than a cancellation counts as a pick, so the code is readable without the comment.

Right now onActivityResult switches on requestCode. Code 0 is the camera and code 1 is the album. Each branch proceeds only when resultCode != 0. The album branch also requires data to be non-null before it reads the "PHOTOS_LIST" extra. The only thing tying 0 to Activity.RESULT_CANCELED is the Javadoc line. Since ChatDetailActivity is an Activity subclass, I can use the inherited RESULT_CANCELED constant directly. It has the same value, so behaviour doesn't change. The camera path still calls handleCameraResult(data) without a null check on data, and the album path still calls getSerializableExtra. I'm leaving that as it is.

I'm keeping the request codes 0 and 1 as literals for now. The comment still documents them, and giving them names is a wider change that would need its caller sites checked. Once the constant is in the code, I'll trim the Javadoc so it no longer restates what 0 means. This matches the similar cleanups elsewhere, such as Toast.LENGTH_SHORT and the Gravity flags. A test should confirm that a cancelled result sends nothing and that any other result code still triggers the camera or album handling.